The photo gallery code uses names that say the wrong thing. In the photo viewer activity, the field holding the image loader is called `adManager`, although it has nothing to do with ads. The export method's boolean parameter is `useTitleForFilename`, but setting it always names the file "wallpaper", so it really marks a wallpaper export. The copy loop uses a meaningless `n2`. The thumbnail grid activity has similar mislabels. Every name should describe what it holds or does, so readers are not misled. Behaviour must stay exactly as it is.

In the viewer activity, `adManager` is assigned `ImageLoader.create(this)` in setup. Its only other use is being handed to `PhotoViewerFragment.newInstance` for each page. Anyone reading it would expect ad logic and go looking for it. In `exportPhotoToStorage`, the boolean `useTitleForFilename` switches the base name to the fixed string "wallpaper" and keeps the asset's extension. It uses no title at all, so the name contradicts the nearby comment about wallpaper.jpg, wallpaper1.jpg and so on. The asset copy loop stores the byte count from `in.read(buf)` in `n2`, which tells nothing about what it counts.

I'll rename these to match what they are. The field becomes `imageLoader`, the same word the sibling grid adapter will use. The parameter becomes `forWallpaper`, because that is the only reason a caller passes true. The loop variable becomes `len`. I considered reworking the flag itself, for example passing the base name in as a string. That would change the method's contract and every call site, which is more than a naming cleanup needs. Keeping it a boolean with an honest name keeps callers untouched, since they pass arguments by position. The comment above the branch names the parameter, so it has to change with it.

The same cleanup goes into the grid activity. There, `activityHelper` is really a `SettingsHelper`, and `imageCache` is an `ImageLoader`. `photoFiles` and `photoFilesArrayId` actually read the index_files array, so they become `indexFiles` and `indexFilesArrayId`. That makes the comment about the index_files and photo_files arrays lining up by position read correctly. In `ImageLoader`, the catch variables named `exception1` that are deliberately swallowed become `ignored`. I still need to search the rest of the project for any other references to the old field names, including reflection or string lookups. I don't expect any, since all of them are private fields, package-private fields of the adapter, or local names.

Nothing here should change behaviour. The checks are that the project compiles, that exporting for wallpaper still produces files whose base name is "wallpaper" with the asset's extension, and that a plain export keeps its old name. Every viewer page should still get a non-null loader, and the grid should still show thumbnails, with its item count taken from the index_files array.